The build details screen cannot load what it needs through the app's repository layer. Today the repository only lists and queues builds. We want to fetch one build's full details and page through the changes it contains, with cached first loads, so the overview and changes tabs can show real data.

Right now Repository exposes build lists and queueBuild, but nothing for a single build's details or for its changes. The overview tab needs one build with dates, agent, trigger and change count. The changes tab needs the build's changes, paged. The service interface gains the REST calls, so the Repository contract has to expose matching methods for the data managers to depend on.

I follow the pattern the existing list methods already use. buildDetails and listChanges take an update flag, so callers can choose between the cache and a fresh load. listMoreChanges takes only the nextHref from the page before, with no flag, because a follow-on page isn't worth caching by href. RepositoryImpl has to implement all three. It should cache under keys derived from the id or locator, and run the href through the URL formatter before calling the service. A test should check that update=true bypasses the cache, and that a null nextHref on the last page stops further paging.